The Moshi adapter for cloud layer beans no longer matches the model and domain types it serialises. It refers to bean classes, constructor parameters, properties and LayerType constants under names those types do not use, and it expects list entries that can never be null, so it does not build. Please bring the adapter in line with the current model and domain types. The JSON it reads and writes must stay exactly the same, including the existing keys such as "isFraminged", "textureDatas" and "textureGroups", so stored and cloud projects keep loading and saving as before.

The adapter reads a cloud layer object field by field into local variables, builds a CloudTransformBean from the content bean's properties (keyed by name, with the later duplicate winning), constructs a CloudLayerBean, and on write dispatches content serialisation on LayerType.fromValue(value.type). It is written against names like CloudTextureDataBean, CloudTextureGroupBean, CloudTextureModelBean and TrackBean, against transform parameters anchor and shotAngle, layer properties isFraminged, textureDatas and textureGroups, and LayerType constants BASIC, IMAGE and SHAPE. As I read the model package and the domain enum, these are now TextureDataBean, a CloudLayerBean used for texture groups, TextureModelBean and CloudTrackBean; anchorPoint and blur; isFramed, textureData and textureGroup; and EMPTY, PHOTO and VECTORS. The list properties on the layer bean are also typed with nullable elements.

The cheapest correct fix is to import the new types under the old names. Aliasing TextureDataBean as CloudTextureDataBean, CloudLayerBean as CloudTextureGroupBean, TextureModelBean as CloudTextureModelBean and CloudTrackBean as TrackBean leaves every adapter field, local variable and the injected constructor signature readable without touching the reading loop. The alternative, renaming every reference throughout the file, gives a larger edit for no behavioural gain. I know aliasing CloudLayerBean as a texture group type is confusing, because that makes textureGroupsAdapter a list adapter over the very type this adapter produces. I still want to confirm that the layer bean really declares textureGroup as a list of CloudLayerBean, rather than the alias hiding a mismatch.

The element types have to follow the model. tracksAdapter, textureDatasAdapter, textureGroupsAdapter and textureModelsAdapter become adapters over lists of nullable elements, and the matching locals in fromJson change the same way. Otherwise the toJson calls will not type-check. Whoever constructs this adapter, probably a factory elsewhere, must request the nullable-element list types, or Moshi will hand back adapters of the wrong parameterisation. That call site still needs a look.

Named arguments and property reads change to the model's names: anchorPoint and blur on the transform, isFramed, textureData and textureGroup on the layer. The value for blur still comes from the "ShotAngle" property. Why the model calls that slot blur is unclear to me, but the adapter should just populate whatever the model exposes, and I will not touch the lookup key. In toJson the wire names stay literal: "isFraminged", "textureDatas" and "textureGroups" are still written, now sourced from isFramed, textureData and textureGroup. This is what keeps the format stable.

In the write-side when expression, BASIC, IMAGE and SHAPE become EMPTY, PHOTO and VECTORS, with the same content type checks and the same nullValue fallback. I should check that these constants carry the same integer values the old ones did. If they do not, layers of those types would silently write null content, which is exactly what the existing comment about unhandled types warns of.

Tests should pin the wire format. A round trip of a layer JSON with tracks, texture lists and isFraminged should produce identical keys and values. Lists containing null entries should survive reading and writing. "ShotAngle" should land in blur and the anchor property in anchorPoint. For layer types 0-based on EMPTY, PHOTO and VECTORS, content should be written through the right sub-adapter rather than as null.